The screens built on the shared fragment base have no way to tell the host activity that an item was picked in a list. They also have no tidy way to hold a broadcast receiver that goes away with the screen. The new product catalogue needs both: it must report opening, tapping, long-pressing and selection changes to the activity, and it must listen for broadcasts without leaking a registered receiver.

Right now FrgDialogListener.ActionListener offers only onAction(int) and onActionWithData(int, Bundle). A list screen could squeeze a chosen item into a Bundle, but TypeSelect is the natural thing to pass. I want an onSelect(int code, TypeSelect) callback with codes for open, selection change, tap and long press. I'm making it a default no-op method. That way hosts that don't care about lists still compile with no empty stubs. Only the hosts that do care override it.

For receivers, each screen would otherwise register and unregister by hand and could forget. So I'm putting a protected receiver field in the base and unregistering it in onDestroy through requireContext(), then clearing it before super.onDestroy(). This assumes subclasses register on the same context. I still need to check that requireContext() is safe that late, meaning the fragment is still attached. A test should check that the receiver gets unregistered exactly once and that a null receiver is harmless.